The paged team-member query request builds its query from the wrong type. It fills a packet reader as if that were the outgoing key/value property, which does not fit how requests are written. Other code is being moved onto one canonical Property type and PacketReader location. This request should build its query the same way, so it compiles and encodes correctly.

Right now GetMemberListByPageRequest keeps its query in a field typed as the PacketReader from push.packet.unpack. The constructor creates that reader and calls putString(1, teamId) and putInt(2, teamType.getValue()) on it. A reader is the wrong abstraction for a tagged key/value bag that this request writes out, and the other response classes are being repointed to the shared push.packet.property.Property, with PacketReader coming from push.packet.pack. The unpack import probably no longer resolves, or it names a type with no put methods. So I am switching the field, the constructor and the import to push.packet.property.Property. I am not moving the reader import to its new package, because this request only writes.

The tag numbers and values stay as they are. The existing comment on teamType and roleQueryType being non-null still holds, because those calls are unchanged. I still need to check that Property has putString and putInt with these signatures, and that the packing code hands queryProperty to the PacketWriter as a Property. A test should encode a request and check that tag 1 holds the teamId and tag 2 holds the team type value.